Dropping any ring currently resets the player's RingSlot to 0, even when the dropped ring isn't the one worn. So tossing a spare ring makes the worn ring count as unequipped. Dropping a ring should free the slot only if that ring occupies it.

Right now SealOfTheArchimagusItemIsDroppedByPlayerProcedure clears its two ring stats and then sets RingSlot to 0 unconditionally. The Black, Red and Green ring procedures do the same. RingSlot records which ring is worn, so dropping a second, unworn copy or a different ring wipes out the record of the ring actually on the finger. The seal's own stats are still cleared unconditionally, and I'm not touching that part. The fix is to reset RingSlot only when it equals the seal's value, 6. The other procedures get the same guard with their own values: 1 for Black, 3 for Red, 5 for Green. The Blue ring's drop procedure still needs a look, since the test drops one.

I'm keeping the check inside each procedure rather than adding a central helper. Every ring already owns its own drop procedure, and the guard is a single comparison. The Javadoc and comments need updating to say the slot is freed only when this ring holds it. The test should equip the Black ring, which makes RingSlot 1, drop a Blue ring, and assert that the client-side RingSlot stays 1.